The trap code compares request types and metric types against bare numbers such as 5 and 21, and case labels 0 through 6. Readers cannot tell what a literal means. The checks should be spelled with named values so the intent is clear and stays consistent across trap classes.

In TrapInstance the SQL-match branch passes only when the RequestLevelRecord is non-null, its request type is 5 or 21, and its URL contains sqlMatch. The literal 5 says nothing. ThresholdTrapCondition repeats the same 5-or-21 test, along with numeric metric-type cases and a 'L' boundary character. I want to use the existing psConstants.REQUEST_TYPE_JDBC in place of 5 in both classes. That keeps the two checks visibly tied to one definition instead of keeping two copies of a magic number. I leave 21 alone for now because I am not sure which constant names it, and it needs a look. I do not want to guess and change behaviour.

This only swaps names, so behaviour must not shift, provided REQUEST_TYPE_JDBC really equals 5. I should confirm that value before relying on it. A test should check that an SQL trap still fires for type 5 and type 21 records whose URL contains the match string, and fails when rlr is null or the URL is null.